The wrapper class that forwards to the native `pjWT` object names almost every parameter `n`, `n1`, `n2` and so on, or just `b`. Nobody can tell from a signature what `createLine`, `createPatch`, `createPlane`, `createGroupFromFile` or `readFile` expect. `designedForVersion` is worse: its names are misleading, because the first argument is the title and not the version. I want descriptive parameter names across the class, in line with the sibling `xWT` wrapper. The redundant code in `sleep` should be tidied up. Behaviour, overloads and the default values passed to the native calls must stay exactly as they are.

Every method in `pWT` except `sleep` is a thin forwarder. It wraps the result of the matching `pjWT` call in a `pWT*` object, or returns it directly. The parameters carry placeholder names such as `n`, `n1` through `n9`, and `b`. The shorter overloads fill in fixed trailing values:
- `createBox` passes 3.
- `createSphere` passes 8.
- `readFile` passes 2.
- `createPatch` passes false.
- `createPlane`, `setResolution` and `createGroupFromFile` pass zeros.
- `designedForVersion` passes "FULL" and 1.

The logic is fine. The problem is that the signatures tell a reader nothing. In `designedForVersion` they actively mislead, because the first argument is labelled `version` and the second `type`. I am aligning that method with the title, version, type naming that I am also giving the sibling `xWT` wrapper's `designedForVersion`.

I will rename the parameters so each describes its role:
- `createLine` gets two endpoints, a radius, section and radial-segment counts, and flags.
- `createPatch` gets du, dv, taper, twist and capTop.
- `createPlane` gets width, height, doubleSided, u, v and flags.
- `readFile` gets options and filetype.
- `createGroupFromFile` gets version, options and fileType.
- The remaining single-argument setters get names for what they set, such as `setHWND` taking id and `setMaxDownloads` taking maxDownloads.

I am keeping the method names, parameter types, overload set and argument order unchanged. Java parameter names play no part in overriding or binary compatibility, so callers are unaffected. I am not adding a shared helper or pulling the defaults into constants. That would change the shape of a class whose value is being a plain pass-through, and the defaults already carry comments explaining them. The comments that mention "the type" and "the version" in the `designedForVersion` overloads need rewording so they match the new names.

`sleep` also has dead weight. It calls `Thread.currentThread()` on its own and discards the result, and it copies the clamped value into a `long` before calling `Thread.sleep`. The int-to-long widening happens on its own, so I can pass the clamped expression directly. The clamp stays: any value above 1000 sleeps 1000 ms. The existing catches stay too. An `InterruptedException` restores the interrupt flag, and any other exception, such as the one a negative duration probably raises, is swallowed by the empty catch. In `xWT` I am making the same cleanup, removing the stray `Thread.currentThread()` call and dropping an unnecessary `(int)0` cast in `createPatch`.

The real risk in a rename this wide is a slip that swaps two arguments while retyping a forwarding call. That matters most in the ten-argument `createLine` and in `createPatch`, where several parameters share a type. I will check that every call passes its arguments in declaration order. I also need to confirm that each default literal survives untouched, in particular the 2 in the two-argument `readFile`, which is easy to "normalise" to 0 by mistake. The `WT` interface probably declares these methods with its own parameter names. That is worth a look so its javadoc and the implementations agree, though a mismatch would not break compilation.

Since the behaviour is meant to be identical, a test should pin down the forwarding. With a stub `pjWT`, each overload should pass its arguments through in order and supply the documented defaults: 3 for `createBox`, 8 for `createSphere`, 2 for `readFile`, "FULL" and 1 for `designedForVersion`, and false or zeros elsewhere. For `sleep`, a test should check three things. A request above 1000 ms returns after about one second. An interrupted thread returns promptly with its interrupt flag still set. A negative argument returns without throwing.